The rotation check in RectMatrices builds its "Invalid rotation degrees" error message through a string helper in a class and method whose names (u_2.o) say nothing about what they do. The helper class and its methods should have descriptive names, so readers of this and other call sites can tell what the message-building code does without opening the helper.

Right now RectMatrices accepts only 0, 90, 180 or 270 degrees. For anything else it throws an IllegalArgumentException whose message comes from u_2.o(degrees, "Invalid rotation degrees: "). That name hides the fact that the call only joins an int with a prefix. The same helper class is shared with other call sites. LenientFormat, for example, joins three strings to name an object with a fallback. So the class is being renamed to ViewVisibilityUtils and its methods are getting names that describe their shape: concatWithInt for the int-plus-prefix case and concatThree for three strings. I am keeping these as calls into the shared helper rather than inlining string concatenation here, so all call sites stay consistent and the rename stays mechanical.

The behavior must not change. A test should confirm that 0 and 180 still return false, and that 360 or -90 still throw with the same message text. The renamed helper probably has other callers that need updating, and I still need to check for them.